When the backend rejects a request with 401 because it has revoked the token the app still holds, downloading an issue fails as if the device were offline. The user gets the wrong message, and our code cannot tell "you have no network" apart from "the server refused you." The SDK should send a rejected request again only when it has a fresh token to offer. If the server still refuses, the call should fail as an API error carrying the 401 code, so callers can react to a refusal instead of a connectivity problem.

After a 401, OkHttp calls the authenticator inside `RetrofitAdapter`. Right now it asks `tokenManager.getApiToken` for a token. That call hands back the stored token if it has not expired yet. The authenticator then rebuilds the request with that token's headers. If no token comes back, it returns `response.request` unchanged. Either way it always returns a request to retry. When the server has revoked a token that is still valid locally, every retry carries the same `Authorization` header that was just refused. OkHttp keeps going around until it hits its follow-up limit and fails the call. That failure probably surfaces as an I/O-type exception, which our error mapping treats as offline rather than as a 401.

The fix is in `authenticate`. I will retry only when there is a token and its `getAuthorizationHeader()` differs from the header on the rejected request. In every other case I return null, so OkHttp gives up and hands the 401 response back. I considered other approaches. Clearing the stored token on a 401 would make the next fetch go to the oauth endpoint, but that duplicates expiry logic inside the adapter. Counting prior responses would still resend the same rejected header a few times. Comparing headers ties the decision directly to the question that matters: do we have anything new to offer? Returning null when there is no token at all follows from the same idea, because resending the identical request cannot change the answer.

One edge case matters. A request whose token was simply stale still gets one retry if the token manager has meanwhile obtained a different token, so ordinary token refresh keeps working. I still need to check that the 401 then reaches `IssueRepositoryImpl` and is mapped to `CalnovoErrorType.ApiError` with the real `httpCode`.

The test should pin down that outcome from end to end. I will run a loopback `HttpServer` that returns a token for paths containing "oauth" and a 401 for everything else. I point `NewsstandBackend.HOST_PROPERTY` at it only while the `RetrofitAdapter` is built, then restore it. To reuse the same `TokenManager`, I will turn the local variable in `setUp` into a field. Then I assert that `getIssueDetail(1, 101)` fails with an `ApiError` whose `httpCode` is 401.